On the "TV online" tab, the top banner above the rows can't be reached with the remote. Pressing Up from the first row goes straight to the tab bar, so there is no way to press the banner's Watch button. The Movies tab's banner can already be opened. The live TV banner should work the same way. Up from the first row should focus the banner's Watch button, and OK should do what the banner offers. For "Tonight on Cinema Plus", that means opening its channel in the player. Down should go back to the rows.

Right now ModuleTvFragment uses the info panel, contentInfo, only for display. showHeader binds the current top banner and its button. onItemFocused swaps in a channel card's details while the grid has focus, and shows the banner again when focus leaves. Nothing makes contentInfo focusable or clickable, so Up from row 0 goes past it to the tab bar. I want Up from the first row to land on the banner's Watch button, and OK there to act the way the Movies tab's banner does: type 0 shows an info dialog, type 1 opens a link, type 2 plays the banner's channel.

I don't want contentInfo to be a normal focusable view. If it were, Down from the tab bar would stop on the banner instead of entering the rows. So I'll keep it unfocusable and use a focus-search hook on the root. On FOCUS_UP, when the grid has focus, its selected position is 0 and a banner exists, the hook makes contentInfo focusable and returns it. On FOCUS_DOWN from contentInfo, it returns the grid. onItemFocused resets focusability from whatever now has focus, and marks the button as focused through setFocused. I'll pull the banner lookup out of showHeader into a currentBanner helper, so the hook, the header and the click handler all pick the same rotating banner. An empty banner list has to block focus, and OK on it has to do nothing.

With the banner in the path, existing tests that walk Up from "My Lormelor" to the tabs now need two Up presses. A new test should open the TV tab, press Down then Up, and wait for the rotation to reach "Tonight on Cinema Plus", since banners take turns every 7 s. It should then press OK and assert that the started activity carries channel_id 102.